Several ad SDK callback overrides in SplashManager use opaque parameter names such as `l`, `i` and `s`. This makes the logging and error-forwarding code hard to read. The parameters should have meaningful names, and no behaviour should change.

Inside SplashManager, the anonymous listener overrides keep placeholder parameter names. `onADTick(long l)` takes a value that is probably the remaining countdown in milliseconds. `onRequestResult(int i)` probably receives a count of ads returned. `onAdShowError(int i, String s)` receives an error code and a message. It concatenates them into the debug log and into `splashListener.onError` as "code:msg". A reader has to guess what `i` and `s` mean. I am renaming them to `millisUntilFinished`, `adNumber`, `code` and `msg`, based on my best reading of each callback.

This is purely local. Parameter names in an override do not affect its signature or dispatch, so nothing outside these methods needs to change. The strings passed to `logDebug` and `onError` must stay byte-for-byte identical, with the same "onAdShowError " prefix and ":" separator. A test would only need to confirm that `onError` still receives "code:msg", and the compiler already checks the rest.